The two-factor phone-code success handler still reads the stored password through the old getter call on the preference service. Other callers now use the property form. This handler should match them, so the phone verification path keeps building and behaving as before.

Right now the success step of the phone verification flow calls model.preferenceService.getPassword() twice. The first call fills apToken in state, with null turned into an empty string. The second builds the ValidationSuccess event, which is sent after OnValidationSuccess. The email handler and HelpScreenBottomSheetViewModel are moving to the property style (password, userId, userEmail). So the phone handler is the remaining caller of the old accessor shape in this path. It would probably break once the service only exposes the property. The closure reaches preferenceService through the model, and that field on TwoFactorAuthenticationViewModel is becoming non-private, which keeps the access valid.

I am only swapping each getPassword() call for the password property. The null-to-empty fallback, the event order and the second fresh read of the password all stay as they are. I am not reading the value once into a local, because that would quietly change when the password is read. A test should check two things. With a stored password, apToken and the ValidationSuccess payload both carry it. With no stored password, both get an empty string. In both cases OnValidationSuccess should come first.